Several variable and parameter names in the risk-model training code are misspelled or misleading, which makes the sampling and statistics paths harder to read and search. Examples include `model_colums` in the transaction-data query methods and their callers, `ssmpling_num`, `stardate`, `currenStatIsNull` and `feaatureResult`. The sampling query also calls a plain ratio and a 0–100 value "person", which hides what each number means. I want these names spelled correctly and named for what they actually hold, consistently across the service, its overrides and its callers. Runtime behaviour and the generated SQL must stay exactly the same.

Today the model service has three transaction-data queries. `queryTxnDataForStat` and `queryTxnDataForCalculat` take a column list named `model_colums`, put it into the `${MODELCOLUMNS}` slot of the `MODEL.QUERY.TXNDATA.PAGE` SQL, and replace `:TXNID`. `queryTxnDataForSampling` chooses one of three SQL keys by `type` and fills in the columns, ids, start and end time as text. It then computes `confirm_person` as `samp_num / countNum`, caps it at 1 into `confirm_sampl_person`, and multiplies by 100 into `sampl_person`. If that value is 100 or more, the `SAMPLE(:PERCENT)` clause is removed. Otherwise `:PERCENT` is replaced with the value. The same value is written to the debug log.

These are naming problems, not logic problems. "colums" is a typo that gets copied into every caller. "person" says nothing about a ratio, and it hides that two of these variables are plain ratios, only the second capped at 1, while the third is a percentage in 0..100. That difference matters when reading the `>= 100` check. Across the package, `ssmpling_num`, `stardate`, `currenStatIsNull` and `feaatureResult` make grep and code review harder for the same reason.

I am keeping this a strict rename and not reshaping the percentage logic or moving it into a helper. The goal is readability with no risk to the SQL that gets built. I name the fractions as ratios and the scaled value as a percent, so the scale is visible at each comparison. The placeholder strings `${MODELCOLUMNS}`, `:TXNID`, `:PERCENT` and `SAMPLE(:PERCENT)` and the SQL map keys keep their current text, because they must match the stored SQL. In Java, parameter names are not part of the method signature. The overrides in `IeModelService` and the calls from `FeatureCalculat`, `ModelStat` and `Sampling` would compile either way, but I rename them too so the spelling is the same everywhere.

The edge cases are the ones the sampling arithmetic already has, and they must come through unchanged. If `countNum` is 0 and `samp_num` is positive, the ratio is infinity; the cap makes it 1, the percent becomes 100, and the clause is dropped. A ratio above 1, such as 3000 of 2000, also gives 100. A ratio such as 500 of 2000 gives 25.0 in the `:PERCENT` slot. The removal branch must still run before any `:PERCENT` replacement, so the clause is never left holding a literal 100. The log line prints the same number under its new name.

Beyond this file, the same rename covers several places. The local column-list variables in `FeatureCalculat`, `ModelStat` and `Sampling` change. So do `stardate` and `currenStatIsNull` in `ModelStat`, `ssmpling_num` in its clamping and share calculations in `Sampling`, and `feaatureResult` in `RiskModelEngine`, including its javadoc `@param` and the `addRiskFeature`/`addSamplingData` calls. Other misspelled uses of these names probably remain elsewhere in the project, so I still need a search before I consider this done.

Since nothing should behave differently, the useful test checks the generated sampling SQL against the current output. It should check that 500 of 2000 puts 25.0 into `:PERCENT`, that 3000 of 2000 and a zero `countNum` both remove `SAMPLE(:PERCENT)`, and that `:QUERYCOUNT` gets `samp_num`. For the stat and calculate queries, a test should confirm that the column list and transaction ids land in the SQL as passed. A full compile of every module catches any caller or override that was missed.